In the help and share activities, the method that sends a photo to the server is called ToFile. The name suggests writing to a file, not uploading a picture, and it breaks Java's lowercase method naming. Readers misread what these call sites do, so the method's name should say that it uploads the picture.

Right now NewHelpActivity has a public ToFile(String path) that throws FileNotFoundException. It builds a request to the picture upload endpoint with dir=life. It is called twice: once on the camera photo path and once on the compressed gallery copy called small. NewShareActivity has its own ToFile(final String imagepath) that does much the same, called on the camera path and on uploadPath. The name hides what the method does. I'm only renaming it, to uploadPicture, in both activities so the two stay consistent. The body, the signature, the checked exception and the call sites' try/catch handling stay as they are.

I'm not merging the two copies into a shared helper. Their URLs and parameter names differ, and that would be a larger change than a rename. Since the method is public, something else may call ToFile by name, so I still need to search the project for other references. The behavior should not change, so a test only needs to show that a picked or captured photo still triggers the upload request, with the same path as before.